The player fragment base class hooks its setup and teardown into methods with unclear names, J0 and O0, and even its own doc comment says "cleared in O0". It should use the standard fragment lifecycle, so readers can see the playback controller is picked up on creation and released on destroy.

Today BasePlayerFragment overrides J0(Bundle) and O0() from BaseFragment. J0 calls super and, when getActivity() is a VideoPlayerActivity, stores getPlayer() in playbackController. O0 calls super and nulls the field. They are probably onCreate and onDestroy under unclear names. I am renaming them to onCreate(Bundle) and onDestroy() and keeping the bodies and super calls as they are. I am also fixing the doc comment. Other hosts still leave the field null, and subclasses must keep null-checking it.

Because both methods carry @Override, BaseFragment, or the framework fragment above it, must expose onCreate(Bundle) and onDestroy(). That still needs a look. Any subclass that overrides J0 or O0 also needs renaming, or its code stops running. A test should check three things: under a VideoPlayerActivity, playbackController equals getPlayer() after onCreate. Under another host it stays null. After onDestroy it is null.